In the sticker gallery, once the total of existing stickers plus picks reaches 12, every tap shows the limit dialog. That includes taps on stickers the user has already picked, so they cannot deselect anything to free up room. Tapping a picked sticker should unpick it even at the limit.

Right now onItemClick checks baseCount plus selectedIds.size() against 12 before anything else. When the sum is 12 or more, it builds an AlertDialog with the stick_lib message and, probably, returns. So at the limit the toggle logic further down never runs, and a picked sticker cannot be released. The user is stuck unless they back out entirely. The limit only needs to block adding, not removing.

The smallest fix is to narrow the guard so it fires only when the tapped item is not yet picked. I read that from gridAdapter.items[position].selected, where 0 means unpicked. I use the item's own flag because it is what the grid renders, rather than searching selectedIds. I still need to check that the flag and selectedIds stay in sync in the toggle code. A test should confirm two things at 12: unpicking a picked item works and brings the count back under the limit, and tapping an unpicked item still shows the dialog.